Stray blank lines break up short blocks in SimplebrowserActivity. They sit inside the import list, inside the box-height setup, inside the download failure handler and inside a dialog key listener's signature. They add no meaning, make the code look unfinished and create noise for anyone reading or reviewing it. The same stray spacing should be tidied away in the other download and settings activities too. Behaviour must not change.

Right now SimplebrowserActivity has lone empty lines in odd places. One sits between the android.graphics imports and android.view.Display. One comes right after getDefaultDisplay() in the boxHeight setup. One follows the loop that builds the sanitized filename, just before sb.toString(). One comes after setStatus(DownloadStatus.STATUS_FAIL) and before cancel(true). The last sits between the onKey signature and its opening brace, which looks especially awkward. None of these gaps separate logical sections. They just interrupt statements that belong together. SettingsActivity, NewFileActivity and FileActivity have the same kind of gaps, such as after setting STATUS_CANCEL or before removing an entry from downloadThreads, so I'll remove those in the same pass.

I'll only delete the empty lines. I won't reformat the rest: the mixed tab and space indentation and the brace placement in onKey stay as they are, to keep the change small and easy to review. Only whitespace moves, so the code should compile to the same thing. No new test is needed; a build and the existing behaviour checks are enough.